The cockpit's form data class has no real shape for several of its tables. Both the reminder table and the work table are declared as plain value fields holding Object. The score table rows and the budget table rows carry no columns at all. Because of this, the server cannot fill or read the cockpit's reminders, work items, scores or budgets through the form data. The values never reach the client. The form data should expose typed row properties that match the cockpit form's table columns, so that the cockpit dashboards can be loaded and shown correctly.

Right now CockpitFormData declares ReminderTable and WorkTable as AbstractValueFieldData<Object>. ScoreTableRowData and BudgetTableRowData are empty apart from their serialVersionUID. A service that loads the cockpit has nowhere typed to put index, period, target, company, budget or turnover values. The reminder and work tables are not treated as tables at all. The form data has drifted out of sync with the form, whose tables have real columns. Other form data classes in the project, such as the employee and payment ones, are getting the same kind of catch-up, with typed row properties replacing Object or missing fields.

The reminder and work tables in the cockpit form probably share a common reminder table field. So both inner classes should extend the existing AbstractReminderTableData rather than each getting its own row definition. I want to check that this class exists in the shared package and matches the columns of the shared template. For the score rows I add an index typed as Uid, plus period1, period2 and targetScore as BigDecimal. For the budget rows I add id, company, budget, turnover and turnoverPrevious. That needs imports for Uid and java.math.BigDecimal. The budget id comes out as Double, which is odd for an identifier. I keep it only if the column in the form really is a double column, and I flag it for a look rather than guess a key type.

I could reuse AbstractBudgetTablePageData.AbstractBudgetTableRowData for the budget rows. But that class carries budget2, turnover2, potential and font, not the previous-year turnover the cockpit shows. Inheriting from a page-data class into form data would also couple two unrelated data hierarchies. So plain properties on the row class are the better fit. The property names must match the column class names exactly, because the form data import and export map columns to properties by name. Any mismatch silently drops values.

Beyond this class, the server-side cockpit service that fills these tables needs to set the new properties, probably instead of whatever untyped handling it does now. A test should export the cockpit form to CockpitFormData and import it back. It should assert that the score and budget rows keep their BigDecimal and Uid values, and that reminder and work rows make the round trip too. Null amounts, such as a missing previous-year turnover, should stay null and not become zero.